When a text field has focus and holds text, the clear control at its end is only a small navy close icon. The icon's art is a placeholder and does not clearly tell users what it does. The clear control should show the word "Clear" beside the icon so its purpose is plain. Search fields should keep their leading search icon as they do now.

In the focus handling of TextInputLayout, when hasFocus is true and value is not empty, the code sets isClearVisible to true and isScanVisible to false. It then calls setCompoundDrawablesWithIntrinsicBounds with resource ids. The start slot gets mezzanine_search_icon for SearchFieldTextInputLayout and 0 otherwise, and the end slot gets ic_close_navy_14dp. The id-based overload can only place a plain drawable, so there is no way to attach a label. I'll switch to the Drawable overload. The end slot becomes a WordDrawable wrapping ic_close_navy_14dp with the text "Clear". The search icon is loaded through ContextCompat.getDrawable, and the empty slots become null. Both overloads can't be mixed in one call, which is why the search icon has to change too.

WordDrawable's intrinsic bounds have to cover both the icon and the word, or the text will be clipped or overlap the typed value. Tap handling for the clear action probably relies on the end drawable's bounds, so that logic still needs a look to confirm a tap on the wider area still clears the field. The literal "Clear" should probably become a string resource later. A test should check that a focused, non-empty field has a right drawable of type WordDrawable, and that search fields still get the search icon at the start.